Several SDK subscriber and callback classes refer to the RxJava emitter and subscribe-source types by the unclear names b0_2 and c0_2. This makes the code hard to read and hard to check against RxJava. They should use the real RxJava type names instead, with no change in behaviour.

NvrSnListSubscriber implements c0_2 and takes a b0_2 in subscribe. It builds an NVR serial-number list from SdkCacheUtil and hands the emitter to the batch IoT callback. It never emits itself. These names are unclear. Judging by how the classes use them (isDisposed on the emitter, a single subscribe method), they are RxJava's ObservableOnSubscribe and ObservableEmitter. I'll switch the imports and the two type references to those real types and leave the body untouched, so the behaviour for an empty NVR cache stays as it is.

This can't be done in one file. NvrSnBatchCallback stores and takes the emitter in its constructor, so its field and parameter types must change in step or the hand-off stops compiling. The same rename goes through the other subscribers (LoginKeySubscribe, TokenSubscriber, BleNotifySubscriber, FamilyListSupplier, EmptyDeviceListSubscriber) and through the callbacks and ChunkWriter that hold emitters. The remaining callers still need a look. Compiling is the main check. A test should confirm that subscribing still passes the emitter on and emits nothing directly.